CMS "more" and entry clicks across the member-center and home views reach the jump helper through several inconsistent entry points: `launcher.launchFromCmsJump`, `dispatch`, `jump` and a direct `launchFromCmsJump`. Callers should all use one uniform entry point for CMS jumps so navigation is predictable and easier to maintain.

In MemberMiliView, the "more" click checks `bean.moreJumpVO` for null. It then calls `JumpHelper.launcher.launchFromCmsJump` with the view's context. Sibling views do the same job in different ways: `JumpHelper.dispatch` in FloatView, TopNavView and NoticeView, `JumpHelper.jump` in BaseCardView, and `JumpHelper.launchFromCmsJump` in ZunxiangOpenCardView. Because of these separate paths it is unclear which one a new view should use, and the paths may drift apart. I am switching every caller to a single `PageJumper.launchFromCmsJump`. It takes a context, the jump bean, and sometimes a Bundle, which covers every call shape I see today.

In this file only the import and the call change. The click filter and the null guard stay as they are. I still need to confirm that `PageJumper` has the two-argument overload, and that it routes each bean the way `dispatch` and `jump` used to. A test should tap "more" with a non-null `moreJumpVO` and assert that it lands on the same page as before. It should also check that nothing launches when `moreJumpVO` is null.